The upload step in the reporter question submit screen names its coroutine continuation with a single letter, `c`. That makes the callback code harder to read and review. It should use a descriptive name, matching the cleanup of the one-letter emitter lambda in the reporter home page's poster sharing. Behaviour must stay exactly the same.

When images or videos are selected, the submit flow suspends in `suspendCoroutine`. It hands the files to `MultiFileUploadWithPopupView.uploadFiles` with the "reporter_ask" tag and resumes from the `UploadCallback`. `onSuccess` resumes with `httpUrlList` and `onFailure` resumes with null. The lambda parameter is called `c`, which says nothing about what it is, inside an anonymous object nested in a lambda. I'll rename it to `continuation` and update both resume calls.

I considered switching to `suspendCancellableCoroutine` or restructuring the callback. Both would change semantics, and this is purely a readability pass. The same treatment goes to the `Observable.create` lambda in `sharePoster`, whose `e` becomes `emitter`. No logic, arguments or resume values change, so existing behaviour needs no new test. A compile check and a quick manual upload, on both success and failure, should be enough to confirm that nothing changed.